The wheel picker's scrolling code is hard to read and maintain. The line-spacing multiplier and text height on LoopView are the single letters `l` and `h`. The scroll-end and report-selection helpers are `b` and `c`. The timer tasks take parameters called `dis` and `i` that hide what they mean, and there are redundant casts. Renaming all of these to descriptive names is wanted, so the fling, bounds and snap logic can be followed without tracing every use. Behaviour must not change.

LoopTimerTask takes a fling velocity, but its constructor calls that parameter `dis`. In the non-loop case it clamps `totalScrollY` against `-positon * l * h` at the top and `(arrayList.size() - 1 - positon) * l * h` at the bottom. It also caches `h` in a local `f1` and casts everything to float or double. From the fields' comments, `l` is the line-spacing multiple and `h` is the text height in pixels, so I'm renaming them `lineSpacing` and `textHeight` in LoopView and updating every reader. That covers this task, MyTimerTask, onSingleTapUp, getSelectedItem, smoothScroll and the snap helper. The clampScroll body still needs a look too.

This is a rename, not a restructure. The `2.147484E+009F` sentinel and the 20/40 velocity thresholds stay as they are. Dropping the casts needs care. `positon` and `arrayList.size()` are ints, but they are multiplied by the float product `lineSpacing * textHeight`, so the arithmetic still promotes to float. The `(double)` casts on the `Math.abs` results were redundant because the comparison widens anyway. MyTimerTask's `remainingOffset + (float) i` is likewise promoted without the cast. `size() - 1 - positon` computed in int equals the old float subtraction for realistic sizes. `b` becomes `onScrollEnd` and `c` becomes `notifyItemSelected`. MessageHandler's 2000 and 3000 branches must call the new names, and the class comment and the handler comment change to match. MyTimerTask's `offset` and `i` become `targetItem`.

A test should check that identical inputs still give identical results. A fling beyond the first or last item in non-loop mode should clamp `totalScrollY` to the same pixel value and reverse the velocity to ±40. A tap should snap to the same item and report the same index through the listener.